The corner-radius helpers in VThemeIconUtils call `DensityUtils2.dp2Px`, but the shared density helper is now spelled `dp2px`, so the file no longer compiles against it. The file needs to build again, and its pixel results must stay the same as before.

Two methods in VThemeIconUtils map a corner level to a radius. One takes the system corner level when `flag` is set and otherwise uses 1. The other takes the smaller of the system level and `value2`, or the last index when `value2` is negative. Both clamp the level into the range of the `{4f, 8f, 12f, 17f}` dp table and return `DensityUtils2.dp2Px(context, radiusDp[level])`. The utility's conversion is now named `dp2px`, probably as part of a wider rename. ToastController and AbsFabButton are moving to `DensityUtils2.dp2px` in the same pass, so the old camel-case spelling is what breaks here.

I only change the method name at these two call sites. The level selection and clamping logic stay as they are. I could add a local alias, but that would keep two spellings alive, while every other caller is converging on one. A test should check that each level 0–3 still returns the same pixel value for 4, 8, 12 and 17 dp as before. It should also check that out-of-range levels still clamp to the ends of the table.